The audio player screen still builds its download loader from the old API config and client-factory pair and handles the download through wrapper types whose names say nothing. Other screens and the test-step runner now build their loaders from a background scheduler for work and the main-thread scheduler for results, then start them by passing the callback. This screen should follow the same pattern and use the standard Retrofit, OkHttp and Okio types. The result must not change: the audio downloads, is saved to the cache file and plays. It matters because this is the last place tied to the old loader setup.

Right now `downloadAudio` builds a `DeviceListLoader` from `ApiConfig.getInstance()` and `ApiClientFactory.create()`, sets the query to `audioUrl`, attaches the callback with `setCallback` and shows `loadingView`. `onNext` hands an `s_2<d0_2>` to `writeResponseToFile`. That method checks `response.a()` for null, opens a `d_2` through `l_2.a(l_2.d(audioFile))`, writes `response.a().d0()` with `fos.V`, closes the stream and only then calls `preparePlayer`. The names `s_2`, `d0_2`, `d_2` and `l_2` are unclear. From how they are used they are probably a Retrofit response, an OkHttp body, and an Okio buffered sink and its factory.

The other callers now pass a subscribe scheduler and an observe scheduler to their loaders, for example `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `TestStepsRunner` and `CommandsFragment`. They start the loaders with `execute(callback)`. I will do the same here instead of keeping `setCallback`. On its own, `setCallback` probably never starts the request under the new setup. The main-thread scheduler matters because `onError` and the write path both touch views: `loadingView` in `onError`, and player setup through `preparePlayer`. I still need to check that `DeviceListLoader` takes two schedulers and has `execute(ResponseCallback)`.

For the file write I map the calls one to one onto the real API. `body()` replaces `a()`, `source()` replaces `d0()`, `writeAll` replaces `V`, and `Okio.buffer(Okio.sink(audioFile))` replaces the `l_2` pair. This keeps the behaviour the method comments describe. A null body skips the write. The sink is closed before `preparePlayer` opens the same file. The catch still covers both `IOException` and `NullPointerException`. Calling `body()` twice returns the same object, so the null check and the read refer to the same body. The callback's type parameter and `onNext` change to `Response<ResponseBody>` to match.

A test should check three things. First, a response whose body carries bytes leaves exactly those bytes in `audioFile`, and `preparePlayer` runs only after the sink is closed. Second, a response with a null body writes nothing and creates no player. Third, an error reaches `onError` on the main thread and hides `loadingView`.